The firing code in TAR21WeaponItem and the other weapon items copies recoilPitch into a local that is never changed before building the RecoilPacket. This redundant alias clutters every weapon and suggests a pitch adjustment that does not exist. It should go, with recoil behaviour unchanged.

When a ServerPlayer fires the TAR21, the code sets actualPitchRecoil equal to recoilPitch and changes nothing about it. It then computes actualYawRecoil as recoilYaw times a random sign from the player's random source. Both go into a RecoilPacket sent only to that player. The pitch local adds nothing and implies a transformation that isn't there. The same dead alias sits in the MP5, Intervention, Needler, FN FAL, SCAR-H, Vandal, Magnum, DMR, M1911, Arisaka and old crossbow items. I'll clean them all the same way so they stay consistent.

I'm passing recoilPitch straight into the packet rather than folding the sign logic into a shared helper. This is a pure cleanup, and keeping each weapon's block intact keeps the change trivial to review. The yaw local stays because it really does carry the random sign. The existing comments about the yaw side still hold. A test should check that the packet's pitch equals recoilPitch and that the yaw magnitude equals recoilYaw with either sign.